The photo grid in the profile editing UI no longer compiles. The photo model now exposes its image location as `path` and its live-photo flag as `live`, and caption text styling is now reached through `TitleStyles`. The grid still uses the old names. It should build again against these APIs, with thumbnails, live-photo badges and prompt badges looking and behaving exactly as before.

Today `PhotoGridCell` reads `photo.url` to build the thumbnail address and `photo.isLivePhoto` to decide whether to overlay the live-photo icon. `PhotoGridPromptBadge` styles its caption with the top-level `captionTextStyle()` imported from `app.theme`. These names probably changed elsewhere in the project: the photo type seems to have renamed its fields to `path` and `live`, and the caption style now seems to sit on a `TitleStyles` object as `captionStyle()`. I should confirm the new names in those types before relying on them. The fix is a straight rename at each use site. I considered adding alias properties on the model, but that would keep two names for one thing, and the new names are meant to replace the old ones.

The logic has to stay the same. A value beginning with "http" still gets "/widthFix" appended, and any other value, such as a local path, passes through unchanged, as the existing comment says. The thumbnail image does not load when `isPreview` is true. The badge keeps its `0xD9FFFFFF` color. I should search for any other callers of the old names. A screenshot or UI test should confirm that remote and local thumbnails resolve to the expected URLs, that the live icon appears only when `live` is true, and that the badge text is unchanged.